On the block-users settings screen, the user being acted on is tracked in two separate view-model fields: one read by the lookup and one checked by the block toggle. They can disagree, so the lookup and the toggle act on different users. Both should use a single value that resets in one place.

Right now `BlockUserLookupCoroutine.run` reads `vm.searchUserId`. It does nothing when that is null, and otherwise takes the first listed user with a matching userId, along with its index. `blockToggleAction` instead checks `processingUserId` to decide whether only the view's selection changes. The reset after a lookup goes through `BlockUserResetAction(vm, 1)`, and what the `1` means is unclear. Since two fields describe the same in-flight user, they can drift apart. The toggle guard then trusts one field while the lookup uses the other.

I'll move both readers onto one view-model field, `blockedUserId`. I'll replace the reset action object with a `resetBlockState` extension on the view model from `app.followusers`, passed as a lambda. That keeps the clearing logic in a named function instead of in a separate class with an unexplained argument. The view model has to gain the field, and `app.followusers` the reset extension. Any other readers of the old fields, and probably the old reset class, need a look. Tests should pin down three things: a null id skips the lookup, only the first match is used, and after the reset the toggle takes its full block/unblock path instead of only flipping the selection.